TextUtil exposes the same few operations under a mix of names: zero-padding a month, comparing two strings, and prefixing a floor or room number with a zero. Different screens pick different spellings. The signed-in hotel user is likewise reached through more than one field on JdtConstant. This makes the code hard to read and to search, and a reader cannot tell whether two spellings behave alike. Each operation and the signed-in user should have one name used everywhere, with the behavior of the owner earnings, withdrawal, ward rounds, booking and cleaning screens left unchanged.

In OwnerEarningsActivity, openDetail builds a "dateStr" extra from year and TextUtil.toTwoDigits(selectedMonth). The fallback for a missing ownerGuid reads JdtConstant.loginUser. The house filter and the room label builder compare htms codes "1" through "5", and compare houseGuid against each Screen's srcKey, with TextUtil.isEquals. Before each label is built, checkNull is called on the floor and room number. Neighbouring screens reach for formatTwoDigits, parseInt, textEquals, toText, safeText and JdtConstant.currentUser for what looks like the same purposes.

The underlying problem is naming drift, not a behavior bug. Each screen chose whatever spelling it found first, so there are three or more names for "pad to two digits" and "zero-prefix a single digit", two for "compare strings", and at least two for the signed-in user. I plan to settle on one name per concept. padTwoDigits is for the month in a date key, contentEquals is for string comparison, prependZeroIfSingle is for floor and room numbers, and hotelUser is the single user field. I want each call site to move to that name, rather than keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place and let new code keep choosing at random.

The risk is that the old names are probably, but not certainly, the same operation. Before repointing a call I need to check each helper's body in TextUtil. I need to confirm that checkNull, toText and safeText really prepend a zero and do not, for example, just turn null into an empty string. I also need to confirm that parseInt in CleanStatisticsActivity really pads and does not parse. If one of them differs, that call site keeps its meaning under a matching name instead of being folded in. Null handling matters for contentEquals, because houseGuid and getHtms() can be null. The new method should treat null the way isEquals and textEquals do today. Types also matter: padTwoDigits gets an int month, and prependZeroIfSingle gets a String in some places and whatever getLouceng returns in WardRoundsActivity, so the overloads have to line up. In this file the prependZeroIfSingle results inside the house loop are not used. That is worth its own look, separate from the rename.

The rename reaches past this file. TextUtil and JdtConstant need the consolidated members, and wherever the user is set at login has to write to hotelUser. OwnerWithdrawalRecordActivity, WardRoundsActivity, TodayHouseActivity1 and CleanStatisticsActivity move over at the same time. After that, a project-wide search for every retired name should come back empty before the old members are deleted, so nothing is left compiling against a stale alias.

Tests should pin down the observable contract. A single-digit month must produce "yyyy-0M" in the dateStr extra, and a two-digit month must pass through unchanged. contentEquals must return true for equal strings, false for different ones, and handle null the same way the old helpers did. prependZeroIfSingle must turn "5" into "05" and leave "12" alone. The ownerGuid fallback must still pick up the signed-in user's owner when the intent carries none.